The game activity's lifecycle is not covered by tests. Nothing checks that pausing, resuming and closing the app reach the native AdMob ad view (pause, resume, destroy) and release the in-app billing helper. Without that, a regression could leave ads running in the background or leak the billing connection. A test should guard this behaviour.

The only existing test in GameActivityTest starts GameActivity and checks that the ad networks log their start-up messages, such as Chartboost caching an interstitial and UnityAds becoming ready. Nothing drives the activity through pause, resume or destroy, so the lifecycle forwarding to the ad and billing helpers is unchecked. Under FreshAppRunner the SDKs probably log their calls, so the same logged(tag, message) helper can confirm that NativeExpressAdView.pause, resume and destroy ran and that IabHelper logged dispose.

I'll build the activity with Robolectric's ActivityController and call setup(). A native ad view only exists once one has been requested, so I call AdsHelper.loadNativeIfNeed with ADS_TYPE_ADMODE before stepping through the lifecycle. Otherwise pause, resume and destroy would have nothing to act on and the assertions would fail even if the forwarding worked. I'll run pause, resume, pause, stop, destroy so that both a mid-life resume and a full teardown happen. The test needs only test-side imports and no production change, though I still need to confirm that the activity really forwards these calls.